The project has replaced its shared binding delegate for activities. The submit button in the map base-location layout now has a different view id. The map base-location screen still uses the old delegate, the old button reference and a camera-update helper it shouldn't rely on, so it falls out of step with the rest of the app. It needs to follow the new conventions while behaving exactly as before. Submit must still be ignored until a marker exists. Moving the camera must still keep the current zoom when no zoom is given and apply it when one is.

Right now the activity gets its `ActivityMapBaseLocationBinding` through `lazyBindContentView(R.layout.activity_map_base_location)`. It wires the submit action to `binding.submitButton`. When the camera has to move, it calls a free-standing `toCameraUpdate(zoom = zoom, latitude = latitude, longitude = longitude)` and passes the result to `map.awaitAnimateCamera` with a 1 ms duration, so the move is practically instant. The other activities in this migration, such as the check-in spots, campaign detail and base locations screens, are switching to the `dataBinding` delegate and to renamed binding fields. This screen has to follow, or it is the odd one out.

The delegate swap is mechanical: change the import and the delegate call, keeping the same layout resource and the same explicit binding type. The layout's button is now exposed as `binding.button`. I'll point the debounced click listener there and keep the early return on a null `selectedMarker`, so submit still does nothing until the map is ready and a marker exists.

For the camera update, I'd rather not depend on the shared helper. I'll add a small private extension on `Float?` in this file. It uses `CameraUpdateFactory.newLatLng` when the zoom is null, which keeps the current zoom. Otherwise it uses `newLatLngZoom`. Keeping it private and next to its only caller makes the null-zoom rule visible where it matters. Making the receiver the nullable zoom lets the call read as `zoom.toCameraUpdate(latitude, longitude)`. It needs imports for `CameraUpdate` and `CameraUpdateFactory`. I assume `LatLng` is already imported, since the marker logic uses it. I'll check whether the old helper has any other callers before deciding whether it can go.

The edge cases to keep are a null map, where the block already returns from `repeatOnLifecycle`, and a null zoom, which must not reset the zoom level. A test should confirm three things. A null zoom yields a pure pan and a non-null zoom yields pan plus zoom. Tapping submit with no marker does not call `viewModel.submit`. Tapping it with a marker submits a `LatLngValue` built from the marker's latitude and longitude.